The theme helper that recolours the widgets of a view tree refers to its widget classes and colour lookup through short names such as d0_2, f_2, h0_2, l_2 and b_2.c. It is unclear which real widgets these are, so nobody can tell whether text views, buttons, toggle buttons and edit texts are actually being restyled. The helper should name the standard AppCompat widgets and the standard colour lookup directly. Theming behaviour must stay exactly the same, and Java code that calls the helper must keep working.

Right now applyColorTheme walks the view group and compares each view's exact runtime class against a set of classes. Some of them are clear: AppCompatCheckBox, AppCompatRadioButton, ToggleButton, Switch and plain View. Others appear only as d0_2, f_2, h0_2 and l_2, and every colour comes from b_2.c(context, id). From the casts beside them I can work out what they must be. The d0_2 branch casts to TextView and sets color_text_view. The f_2 and h0_2 branches sit next to ToggleButton and cast to Button. The l_2 branch casts to EditText and picks color_white or color_btn_disabled depending on isEnabled. b_2.c takes a context and a colour resource and returns a colour int, which is what ContextCompat.getColor does.

So I map them: d0_2 to AppCompatTextView, f_2 to AppCompatButton, h0_2 to AppCompatToggleButton, l_2 to AppCompatEditText, and b_2.c to ContextCompat.getColor. These are the classes an AppCompat layout inflater produces for TextView, Button, ToggleButton and EditText, and the branches match exact classes. That means getting the mapping right decides whether a widget is restyled at all. A wrong pick would not break compilation if the cast still held; the widget would simply stop being themed without any error. I keep the exact javaClass comparisons and the separate ifs rather than switching to instanceof or else-if. The existing comments describe that subclasses are not restyled and that each view is tested against every branch, and this work is about names, not behaviour. The casts stay valid: AppCompatToggleButton extends ToggleButton and therefore Button, and the others extend the widget types they are cast to.

I also add @file:JvmName("ThemeUtilsKt") at the top. Java callers reach top-level Kotlin functions through the file facade class. Fixing that name means Java code calling applyColorTheme or createDialogBuilder through ThemeUtilsKt keeps resolving, whatever the source file is called. I still need to check which Java callers exist and what class name they use, so the pinned name matches them. The same cleanup is happening elsewhere: DisplayUtils moves from d0.b_2.e to ContextCompat.getDrawable, and the Bluetooth wrapper moves to named GraphView classes. The d0 import here goes away. Any remaining users of d0.b_2 elsewhere probably need the same treatment before that package can be dropped.

There are a few edge cases. The ToggleButton branch keeps matching the plain platform class as well as the AppCompat one, so toggles created in code without the AppCompat inflater are still styled. A custom TextView subclass is still skipped, as it is today. The disabled EditText colour still depends on isEnabled at the moment the theme is applied, so enabling the field later does not recolour it.

A test should inflate a layout through an AppCompatActivity containing a TextView, Button, ToggleButton, EditText (both enabled and disabled), CheckBox, RadioButton and Switch. It should run applyColorTheme and assert each text colour equals the expected resource colour. It should also check that a subclass of TextView keeps its original colour, and that a Java call through ThemeUtilsKt compiles and runs.